After the app's process is killed, the calendar widget jumps back to today on its next update instead of showing the date the user had navigated to. It also overwrites the saved widget date with today. The widget should keep showing the user's chosen date across process restarts, and fall back to today only when no date has been saved.

currentDate is a static field, so it becomes null whenever the process dies. The previous/next handlers already reload the saved widget date in that case. updateWidget does not: when currentDate is null it sets it to a new LocalDate (today) and writes that back through setWidgetDate. So an ordinary periodic or system-triggered update after process death wipes out the user's position, and the next arrow press then starts from today.

I'll make updateWidget follow the same approach the handlers use. It first makes sure SharedPreferenceUtils is initialized, then reads "pref_calender_widget_date" from its sharedPreferences. If that value is non-null and non-empty, it parses it with LocalDate.parse. Otherwise it keeps the old behaviour of using today and saving it. The class comment on currentDate also needs updating to say updateWidget now reloads too. Parsing should be fine because the value is written from LocalDate.toString(), though a malformed value would probably throw. A test should kill the static state with a saved date present and check that the widget shows that date and the stored value stays unchanged. It should also check the empty-preference case, which should fall back to today.